The movie detail pager adds each of its sections (subshows, about-movie, similar titles) to the controller twice, so building it probably fails on duplicate model ids or shows a section twice. Each section should appear exactly once, and content clicks should still open the tapped title.

In the movie branch of the build, every model gets its id and data and is then handed to the controller twice: once with addInternal and once with addTo(this). As far as I know, addTo itself registers the model with the controller, so the explicit addInternal call is a second registration under the same id. Epoxy probably rejects that as a duplicate, or renders the row twice. The fix is to drop addInternal and keep addTo as the one way a model joins the controller. The same double add appears in the show pager and the overview controller, so they get the same treatment.

For the two ContentListModel2 rows, I also change how the click callback is wired. I wrap onContentClick in a lambda that invokes it with the clicked content and returns kotlin.Unit.INSTANCE. This suggests ContentListModel2.onClick does not accept onContentClick's type as is, but that still needs a check. The about-movie model keeps receiving onContentClick directly, since its setter already takes it. The subshows row and the similar-titles row stay behind their existing conditions.

A test should build the controller with subshows and similar titles present. It should pin down that exactly one model exists per id ("subshows", "about_movie", "movie_alike"). It should also check that tapping a content item passes that same Content to the controller's onContentClick.